The account editor silently drops snackbar messages. When the editor's logic asks to show a snackbar, for example after a save or on a problem, nothing appears on screen, so the user gets no feedback. The editor should show the message text as a snackbar.

Right now AccountEditor implements showSnackbar from AccountEditorProtocol as an empty method, so every message the editor's logic routes there is lost. I want it to show the text with Material's Snackbar, anchored to the fragment's root view and using LENGTH_LONG so there is time to read it. The protocol also passes showAction and actionName. I am leaving the action out for now, because nothing I'm handling needs a button yet. A plain message fixes the missing feedback without inventing an action handler.

The edge case is timing. The callback can arrive after the fragment has detached, and then getView() is probably null and Snackbar.make would throw. I guard on mListener being non-null, which I take to mean the fragment is still attached. I still need to confirm that mListener is cleared in onDetach. A test should open the editor, trigger a snackbar, and check that the text appears.